Each payment's details are scattered today. The screens that open the payment flow pass them as extras, and its tasks rely on app-wide state. Nothing holds them all for one payment, so values can leak between payments. I want one payment request object to carry everything about a single payment, including the amount the pay center reports.

Today PaymentRequest holds the method, card, voucherCode, tradeNo, amount and a paid mark. The other details of a payment, such as the wid, transId, orderId, booking info, driver signing and discount state, have no home on it. I plan to add them as public fields so the launching screens and the payment tasks fill in and read one object per payment. I keep them as plain fields, not getters and setters, which fits the existing public fields here and the way the code is moving elsewhere to direct field access on TaxiApp. discountLabels starts as an empty list and preFareId as an empty string, so readers probably need no null check. The remaining flags default to false.

For the amount the pay center reports, I add updateAmount, which goes through setAmount. That way the existing normalisation still applies, including the branch that falls back to an empty string. Callers that used to keep the amount elsewhere still need a look so they move to this object. Session-scoped signing data lives on MemberProfile instead. A test should check that updateAmount gives the same result as setAmount for normal input and for the empty-string case, and that a new request starts with an empty discountLabels and an empty preFareId.